In the news list, when loading a later page fails, the list keeps its old contents but the page counter stays moved forward. That page is skipped for good, and the load-more footer never finishes. A response that lacks either message group can also crash the screen. Failed pages should be retryable, and missing groups should be tolerated.

At present, handleFailure only acts when pageId is 0, where it shows the fail view. For any later page it does nothing. pageId has probably already been advanced before the request goes out, so the next load-more asks for the page after the one that failed. That page's items are lost. Nothing tells mLmRecycleviewNews that loading has ended, so the footer probably stays in its loading state. My fix for the non-first-page case steps pageId back by one and calls loadMoreFinish(false, true). That should let the user trigger the same page again. The exact meaning of the two flags still needs checking against the recycler view's API. I prefer this over not advancing pageId until a request succeeds, because that would mean changing wherever the increment happens.

Separately, handleNewsData calls getData() on getNoAttentMsgs() and getAttentNoReadMsgs() with no check. A null group throws. I'll guard both so a null group yields a null list. Then I need to check that setAttentMsg and the code that uses data and attentData cope with null.

Tests should cover three things. A failure on page two leaves pageId at 0, and the next load asks for page 2 again. A first-page failure still shows the fail view. A response with either group null doesn't crash.